The song-ordering methods in AlbumSongs, processAddingAndOrderingofSongs and getfinalsortedlist, create throwaway list objects that are never used. The same leftover pattern appears in the matching sort loops of ArtistsSongs. This clutters the code, produces unused-variable warnings and allocates objects for nothing on every pass of the loop. The sorting code should be tidied up without changing which songs are shown or their order.

In both AlbumSongs methods, an `ArrayList<Object> item` is declared near the top. It is then reassigned to a fresh list at the start of each iteration of the outer loop over the sorted titles in `al`. From what I can read, nothing ever adds to `item` or returns it. The real work is comparing each sorted title case-insensitively against element 1 of each entry in `mylocallist`. So `item` is dead: it only allocates a list per title and sets off unused-variable warnings. ArtistsSongs has the same leftover, a `row` list made inside its outer loop in two places, and I want to clean those up together so the screens stay consistent.

The fix is simply to delete the declarations and the per-iteration reassignments. I have to be sure nothing later in the loop bodies refers to `item` or `row`. If anything did, the build would break, so a compile is the first check. Behaviour should not change. A useful test loads a list with titles that differ only in case, plus duplicates. It then checks that the sorted output from getfinalsortedlist keeps the same order and number of entries as before.